When a config flag hides the live topic in the video home topic feed, opening the feed through a link that asks for the live topic does not reliably land on it. The link should still select the live topic and mark the intent accordingly, so users who follow it see live videos.

The only change here is a new test in VideoChainsTest, so the behaviour it checks has to hold in production code already, or be fixed somewhere else. The scenario: config key 284618895855179 in ConfigServer is set to true, which probably is the flag that hides the live topic. An Intent carries TopicFeedFragment.EXTRA_TOPIC_TYPE set to "live" and goes through the helper for fragment id 562, obtained from ComponentHelperFactory, via decorateIntent. After that, the TopicFeedController obtained from ServiceLocator with id 24872 should have selectedTopic equal to GraphQLVideoHomeFeedTopicType.LIVE. The intent should also hold a true boolean extra under the key from StringConstants4.$const$string(26). The meaning of that key is unclear and needs a look.

I set up the test through the same factory and locator the app uses, not by building the controller directly, so the full routing is exercised. The flag is cleared in a finally block so it cannot leak into other tests. The test pins down two things together: the selected topic and the intent extra.